In MsgId, getUniqueKey builds its key in a local variable with the unclear name "buj". That name says nothing about what is being built and makes the method harder to read. The variable should get a name that describes what it holds. Behaviour and key format must not change.

getUniqueKey builds a StringBuffer named "buj". It appends m_ClassId, m_CompNr, m_InstNr masked with 0xffffffffL so that it reads as unsigned, and m_Nr, with an underscore between each part, and then returns the resulting string. The logic is fine. The only problem is the opaque variable name, so I'm renaming it to "key", which matches the method's purpose and its javadoc "@return the unique key".

I'm deliberately limiting this to the rename. Switching to StringBuilder or dropping the redundant String.valueOf calls would be reasonable cleanups, but they mix a behaviour-neutral rename with code changes, and a reviewer should be able to see at a glance that the output cannot differ. The variable is method-local and private, so nothing outside the method is affected and no other code needs updating. If a test exists for the key format, it should still pass unchanged. For example, a negative m_InstNr should still produce the unsigned 32-bit value in the third segment.